When a city is picked (for example from the city page), the location label in the fun/happy tab keeps showing the old area name instead of the chosen city. Also, if the user has already scrolled past the first page, picking a city loads that city's goods from a later page, so the list is wrong or empty. The label should show the picked location, and the list should start at the first page.

Right now showLocation ignores its locationBean argument and always writes AppConfig2.areaName into text_location. So a posted city such as "南昌市" never reaches the label when areaName still holds "红谷滩区". The fix is to display the argument itself. I am not changing what callers pass; the existing MainTwoActivityTest expectation has to flip from "红谷滩区" to "南昌市".

resetLocation clears deliciousList and the adapter and sets the label, but it leaves pageNum where paging left it. The next fetch for the new city then asks for a later page. I will reset pageNum to 1 inside the same null check on text_location. That means nothing changes before the view is bound, which is fine because no paging has happened yet at that point. A test should first load more until "没有更多了" appears. It should then post a pickCity payload for 九江市 and expect the first item to be that city's first-page goods.